The sport run result screen shows distance and duration, but nothing checks that its share button actually shares anything. Tapping share should open a share chooser whose wrapped intent carries an attached stream, so users send the finished run itself and not an empty share.

The run-result test drives a run to its end, checks that tvDistancet reads "0.17" and tvDuration reads "00:01:00", then taps tvResult and asserts the activity is finishing. The ll_share view on that screen is never tapped, so a share that attaches nothing could go unnoticed. I still need to check how the share handler builds its intent. The goal is that a share really delivers content.

I'll tap ll_share right after the text checks and before tvResult, because tvResult finishes the activity. Robolectric's getNextStartedActivity on the result activity should give back the chooser. The real share intent sits inside it under Intent.EXTRA_INTENT, so I unwrap that and assert that its Intent.EXTRA_STREAM is not null. This also fails, though with a NullPointerException rather than an assertion message, if no chooser is started at all. The test needs a static import of assertNotNull.